The search field's text is clipped. The placeholder and a typed query get cut off vertically, so glyphs lose their tops or bottoms. Both should show as a whole line inside the field, because a cropped query is hard to read and looks broken.

SearchTextField builds its text field with a modifier chain: fillMaxWidth, a focus-change callback, focusRequester, and then a fixed height of 40.dp. A text field has its own content padding, and together with the line height of AppTheme.typography.body that probably needs more than 40dp. The forced height then crops the inner text layout, so the placeholder and the query are not drawn as a full line. I could try to fix this by shrinking the padding or the text style to fit the 40dp. That would fight the component's defaults and might break again at other font scales. Dropping the fixed height lets the field measure itself. With that gone, the height import is no longer used and has to go. The callers and any parent that relied on a 40dp bar still need a look for layout shifts.

A test should start the app past onboarding and open search. It should check that the placeholder's text layout is exactly one whole line of its style tall and that its bounds sit inside the field. It should then type a query and press the Go key, so the cursor goes away with the focus, and check again that the text is one whole line and that the drawn glyphs sit inside the field up to the clear button.